The pet screens each carry their own copy of the birthday/date button with its picker dialog and their own copy of the ad banner loader, and the edit screen and the pet list build image paths from a hard-coded "/data/data/com.calvorix.MyCats/files/" prefix. New screens for adding a pet and adding a log entry need the same date button and banner, which would mean yet more copies. I want the date picker and ad banner to behave identically on every pet screen from one shared implementation. I also want pet pictures to load from the app's real private files directory wherever the system places it.

Right now PetEditPet keeps its own mYear, mMonth, mDay and mPickDate fields, its own DATE_DIALOG_ID, an updateDisplay that looks up R.id.ButtonBirthday and writes text like "Mar 5, 2014", an onCreateDialog returning a DatePickerDialog, and a listener that stores the picked date and refreshes the button. It also has a private callAdMob that loads the banner with emulator and test-phone test devices. PetList has a byte-for-byte copy of callAdMob. Both classes already extend PetActivity, so the duplication exists because the shared base never took on these pieces.

The upcoming PetAddPet and PetAddTransactions screens need exactly the same date button, and the transactions screen also needs mYear, mMonth and mDay to compute a time_stamp, plus mPickDate's text for the stored date. Copying the block again would mean three or four diverging versions of the same month table and dialog plumbing. So I am moving the fields, the dialog id, the display routine, onCreateDialog, the listener and callAdMob into PetActivity, with the fields and callAdMob protected. The setup becomes one call taking a button id, because the transactions layout uses R.id.ButtonDate rather than ButtonBirthday. That is also why the shared updateDisplay writes through mPickDate instead of looking up a fixed id. I considered a separate helper class for the picker, but onCreateDialog and showDialog are Activity methods, so the base activity is the natural home.

In PetEditPet, onCreate then calls setupDatePicker(R.id.ButtonBirthday) where the inline listener and calendar code used to be. The existing comment about starting on today's date and having the stored birthday text replace it still describes the flow. Any call to callAdMob in this class now resolves to the inherited protected method, so its behaviour should not change. The unused imports go: DatePickerDialog, Dialog, DatePicker, Calendar and the two AdMob classes. PetList drops its copy and its AdMob imports the same way.

For the image paths, I replace the literal prefix at the three spots in PetEditPet where it builds the picture Uri, and the one in PetList, with getFilesDir() + "/" + the stored name. The comment there already says pet_image_uri is a file name inside the app's private files directory, where onActivityResult writes thumbnails. Probably those writes go through openFileOutput or similar, which lands in getFilesDir(), so reading from the same place keeps reads and writes consistent even when the data directory is not at /data/data/<package> (secondary users, a renamed package). getFilesDir() returns a File, so string concatenation uses its path from toString(). On a typical device the result is the same string as before.

A few edge cases need attention. mMonth stays zero-based end to end: Calendar supplies it, DatePicker returns it, and the month table indexes it directly, so none of that logic may shift during the move. DATE_DIALOG_ID stays 0. It shares the value with SELECT_PICTURE, but one is a dialog id and the other an activity request code, so they never collide. Because managed dialogs are created once, onCreateDialog in the base has to keep reading the current fields. Other subclasses of PetActivity, if any, still need a look to make sure none declares its own onCreateDialog or fields with these names that would now shadow or override the base.

Tests should pin down a few things. On every screen that uses it, the date button shows today's date in the "Mon d, yyyy" form when it opens. Picking a date updates both the button text and the fields, which the transactions screen's time_stamp depends on. Stored pet pictures still appear on the edit screen and in the list. The banner still loads on the edit screen and the list.